The search screen has two tab strips, the header one and the main one, that should mirror each other. Switching tabs sometimes makes the other strip select the tab the user just left. The fix should make both strips always agree on the newly chosen tab.

HeaderTabChangeListener's onCheckedChanged takes any checkedId it receives. If fragment.tabRadioGroup isn't already on that id, it calls check(checkedId) on it. TabChangeListener does the same thing in the other direction, toward headerRadioGroup. A RadioGroup can also fire the callback for the button it is unchecking on the way to the new one. When that happens, the id of the button being left gets pushed to the other group. The other group then checks it, and its own listener can bounce the wrong id back.

I will look up the button with group.findViewById(checkedId) and return early if it is null or !isChecked(). That way only the button that actually ends up checked is mirrored. Comparing against the group's getCheckedRadioButtonId() might also work, but that value may already be updated or still stale during the callback. The button's own state is more direct.

The same guard has to go into TabChangeListener too. A test should switch tabs in one strip and check that both strips end on the new tab and never on the old one.